In ActionEditView, and in the matching code in ActionMenuView, the spacing between circles cannot be set from layout XML. Whatever a layout gives for the spacing attribute is ignored. Instead, when a side circle radius is given, that value is used as the spacing, which throws off the layout. The spacing should follow its own attribute and fall back to the dp_1 default when that attribute is absent.

The constructor reads styled attributes into fields. For mSpaceBetweenCircle it looks up the index ActionEditView_mSideCircleRadius, which is the same index used one line above for mSideCircleRadius. So when a layout sets the side radius, the spacing gets that same value, often around 14dp, instead of about 1dp. When a layout sets only the spacing attribute, it is silently ignored and the dp_1 default is used. This is a copy-paste slip. The fix is to read ActionEditView_mSpaceBetweenCircle and keep the same dp_1 fallback. I'm assuming that styleable entry exists in the attrs declaration, and I still need to check that before building.

ActionMenuView has the identical slip in its constructor and shares the ActionEditView styleable, so I'll fix both together. Layouts that relied on the buggy behaviour, with spacing silently equal to the radius, will change how they look, so those XML usages need a look. A test should inflate each view with distinct radius and spacing values and assert that mSpaceBetweenCircle equals the spacing value. It should also assert that the spacing falls back to dp_1 when only the radius is set.